The firmware update screen has fallen out of step with its view model and controller. Its observers expect older shapes for several events: status visibility, snackbar messages, update progress data, the alert dialog, progress, failure and mail-confirmation signals, and the success flag. As a result the screen misbehaves. The worst case is when the server offers more than one firmware build: the user gets a plain OK alert and cannot pick a version. The screen should again follow what the view model publishes. The user should be able to choose a build and start the update from it. Snackbars, status text and the mail-sent notice should appear correctly.

Several observers in this fragment still assume older payloads from the view model. `statusMessageVisibility` is assigned straight to `statusMessage?.visibility`, as if it were a View constant. `showSnackMessage` treats the pair as a drawable and a text. `showUpdateUI` reads `first`, `second` and `third`. `showAlertDialog` builds a title/message alert with a single OK button. `setProgress`, `dismissProgress`, `failure` and `showMessage` are bound by method reference to `showProgress`, `dismissProgress`, `handleFailure` and `showMessage`. The view model probably now publishes different types. These are a Boolean visibility, a message/duration pair, an object with `progress`, `total` and `stringId`, and a list of firmware builds for the dialog. The fragment needs to follow those types rather than the other way round.

The change that matters most to users is the dialog. When several builds are offered, the user has to pick one. I'll show a list dialog titled `R.string.title_select_fw_version`, with one item per firmware `version`. When the user taps an item, `viewModel.setValFromAdapter` gets that build's version and its "self" link, and then `initiateFirmwareUpdate()` runs. Cancel closes the dialog and nothing else happens. A null payload becomes an empty list, so the dialog can still be built without crashing. It will just have no items. I'm choosing a selection dialog over the old informational alert because the choice has to feed back into the controller. An OK-only alert can't do that.

For the snackbar, the pair now carries message and duration. The background stays `R.drawable.snackbar_green`. The text falls back to an empty string and the duration falls back to `Snackbar.LENGTH_LONG` when the pair is null, which keeps the spirit of the existing comment about null pairs. Visibility becomes `View.VISIBLE` or `View.GONE` from the Boolean. `showUpdateUI` keeps its fallbacks of -1, `Integer.MAX_VALUE` and an empty string, now read through the named fields.

The remaining observers change their bindings. `registerFragmentHandler` no longer passes the emitted handler to `registerViewModelFragmentHandler`. Instead it asks the host, if it is a `BaseActivity`, to register this fragment. If the host is some other activity, the cast is a safe one and registration is silently skipped. That is acceptable but worth knowing. `failure` goes to `showError`. `setProgress` and `dismissProgress` call the fragment's parameterless methods. `showMessage` now treats its value as a user name. It shows a confirmation dialog via `DialogUtility` with `R.string.generic_notice` and `R.string.ui_desktop_app_link_mail_success` formatted with that name. Two imports are needed for this: `BaseActivity` and `DialogUtility`.

Next, the view lookups and the controller. In the success and failure layouts I'm adding `!!` to `finishButton`, the error message view, the exit view and `retryButton`. That probably makes the nullability explicit against how those lookups are typed now, so a missing view fails loudly instead of being skipped. The BLE write success path should call `setFirmwareUpdateSuccessful(true)` on the controller instead of assigning the property. I should check that the controller exposes that setter and that `isFirmwareUpdateSuccessful` readers still agree. I also need to confirm that the fragment's `setProgress`, `dismissProgress` and `showError` methods exist with no-argument or matching signatures.

Tests should pin down a few things. The selection dialog lists versions in order. Tapping an index passes that firmware's version and "self" link to `setValFromAdapter` and starts the update. Cancel does nothing. A true visibility maps to VISIBLE and false to GONE. A null snackbar pair yields empty text with `LENGTH_LONG`. The mail-success dialog includes the user name. Registration happens only when the host is a `BaseActivity`.